The printer model catalogue and its name-lookup code lean on helper classes with short, unclear names for building maps, lists and pairs and for null checks. They also call the config and detection-result constructors with trailing integer masks and nulls whose meaning nobody can read. Now that the detection result is a plain Kotlin data class with defaults, these calls no longer fit cleanly. The catalogue should read against the standard Kotlin library and ordinary constructor and copy calls. Every model entry and every detection outcome, including the exact-versus-fallback flag, must stay exactly as it is.

Today `modelSpecs` is a `LinkedHashMap` built by `n0_2.m` from pairs made with `k_2.a`. `excludedNames` and `starNames` come from `u_2.o`. The lookup methods guard their parameters with `l_2.h`, and `Lookup` has a constructor that takes an `f_2` marker it never reads. I can't tell what these helpers are from their names. In use they behave as `linkedMapOf`, `to`, `listOf`, `checkNotNullParameter` and `DefaultConstructorMarker`, so I'll call those by name from `MapsKt`, `TuplesKt`, `CollectionsKt` and `Intrinsics`. Neighbouring classes are getting the same treatment, for example `ListWindow` and `ObjectFormatter`, so this file should match them.

The harder part is the constructor and copy calls. Each lookup starts from `new DetectionResult(Unknown, false, false, 6, null)`. It returns either `DetectionResult.copy(result, key, false, false, 6, null)` or `copy(..., false, true, 2, null)`. The trailing int is a mask of which arguments take their default or existing value. Mask 6 covers the second and third parameters, so those come from `result`, which holds false and false. Mask 2 covers only `isModelEstimated`, so `isFallbackModel` becomes true. `DetectionResult` is now a data class with `model`, `isModelEstimated = false` and `isFallbackModel = false`. So the plain calls `new DetectionResult(Unknown, false, false)`, `result.copy(key, false, false)` and `result.copy(key, false, true)` give the same values. The exact pass still reports `isFallbackModel` false and the fallback pass reports true. The comment in `findByPeripheralName` still talks about passing 6 and 2. That needs a look once the numbers are gone from the calls.

`PrinterEmulationConfig` needs more care. Each entry ends with a model-specific mask (232448, 262128, 33968 and others) followed by null. With that form, the arguments in the masked positions are ignored and the defaults are used. If I drop the mask and keep the literal arguments, those literals take effect instead. I still need to check the `PrinterEmulationConfig` declaration position by position. For every bit that was set, the literal in that slot must equal the default, or the entry's behaviour changes. The masks differ between models, so this has to be done for each entry, not once. Entries like `mC_Label3`, whose last flags are true rather than false, deserve the closest look.

I'm keeping `linkedMapOf` rather than `mapOf` or a `HashMap` on purpose. The field is declared as `LinkedHashMap`, and both passes of every lookup iterate `specMap` in insertion order. The first matching entry wins, so the TSP100IV_SK-before-TSP100IV ordering has to survive. The null handling stays as is: `findByPrinterName`, `findByModelName` and the model-code lookup return the Unknown result before reading `specMap` when the name is null. Specs without a buffer, secondary or tertiary pattern are skipped in both passes.

Other code probably depends on these signatures. `PrinterModelInfo` calls `PrinterSpecs.lookup.findByPrinterName` and `findByModelName` with `PrinterSpecs.modelSpecs`, and reads `emulation` and `lorneViaCommandParserModelName` off the entries. Anything else that builds `DetectionResult` with the five-argument form, or calls `Lookup` with the old marker type, still needs a look.

A test should pin down several things. The key order of `modelSpecs` must stay the same. Each entry's config fields must equal what they were. An exact match must give `isFallbackModel` false and a fallback-only match must give true, with `isModelEstimated` false in both. A null name must give Unknown. Names in `excludedNames` and `starNames` must still resolve to Unknown. One useful case is "TSP100-x", which must not reach TSP100IV through the fallback.